Several view models pass raw integer literals as data-binding variable IDs: 200 for the item variable in list adapters, and 252 when notifying the pay-button title change. These IDs are generated and can shift whenever bindable properties change. The bindings should always target the right variable, even after regeneration.

In this view model, makeLastAdapter on adapterFactory receives 200 as the variable ID, which is supposed to map to the item variable in item_all_cash_invoices. That number comes from the generated BR class, and BR assigns IDs by listing bindable names in order. Adding or renaming any bindable property or layout variable can renumber them. If that happens, the adapter probably binds into the wrong variable, or into none, and the row shows no data. Nothing fails at compile time. The same hard-coded 200 appears in many other adapters, and 252 is passed to notifyPropertyChanged in ClientInvoicesViewModel.

My fix is to import com.talvovan.app.BR and use BR.item, so the compiler follows whatever ID gets generated. Updating the stale number would only buy time until the next renumbering. The "200 is the…" comments go out of date once the literal is gone, and I still need to check the rest of the project for other literal IDs. A test should bind a row and check that holder.binding.item is not null, so the invoice rows still render.